The TV navigation graph's "settings" destination takes its shared content lambda from `CompositeManualPlugin`, a class that seems unrelated to navigation. The settings entry should get its static route content from a proper home, so graph setup stops depending on that plugin class. Settings behaviour must stay the same.

Inside the `NavGraphCallbacks` callback, the TV graph registers "series", "settings", "detail/{id}" and "player" through `ImportResult.composable`. Every entry except settings builds a new `Z.a_2` around a `DestinationComposables` that captures `tvNav`. Settings takes no navigator, so the comment explains that it reuses a single static instance. The problem is where that instance lives: `CompositeManualPlugin.routeLambda`. That ties the navigation graph to an unrelated class and makes the route's content hard to find.

I could wrap settings in a fresh `Z.a_2` like its siblings. That would allocate for no reason, since nothing is captured, so I'm keeping the shared instance and moving it to a dedicated holder, `RouteHolder`. The holder's `routeLambda` must be a `Z.a_2`, because `ImportResult.composable` declares that parameter as a `Z.a_2`. Other references to `CompositeManualPlugin.routeLambda` still need a look, so they move too. A test should check that "settings" still resolves in the TV graph and renders the same settings content.